The tracking package that holds the Crashlytics use case is named `crashlytica`, which is a misspelling. It makes the code harder to search and looks sloppy. Rename the package to `crashlytics` and keep every place that uses `InitializeCrashlyticsUseCase` compiling and working as before.

Right now this view model imports `InitializeCrashlyticsUseCase` from `classifieds.yalla.features.tracking.domain.crashlytica`. The package segment is misspelled, and the class name itself is already spelled correctly. The fix is to rename the package to `crashlytics`. Moving the source file and its package declaration breaks every import of the old path. So this Kotlin import has to change, and so does the Java import in the other file that pulls in the use case. I could add a typealias at the old location or leave the folder alone. That would keep the typo alive, so a clean rename is better.

Other classes in that package probably need the same fix: their imports, DI module bindings, and any fully qualified names in reflection, ProGuard/R8 rules or tests. I still need to grep the whole project for the string "crashlytica". Nothing about behaviour changes, so the main check is that the project compiles. Any existing test around Crashlytics initialisation should pass unchanged once its import path is updated.